The flash-mode selection in SmsFlashService checks for and sets the flash modes using hand-typed string literals ("torch", "on"). It should use the platform's named values, as other camera and telephony code in the app should, so the intent is clear and typos cannot slip through unnoticed.

Today SmsFlashService reads getSupportedFlashModes(). It throws IllegalStateException if the list is null. Otherwise it prefers "torch", falls back to "on", and throws if neither is present. Those two values are bare strings, and the camera API already publishes them as Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_ON. I swap in those constants for both the contains checks and the setFlashMode calls. Their string values match the literals, so behaviour stays the same: the null check, the torch-then-on order and both throws are untouched.

The same block sits in SmsFlashTestService and gets the identical edit, so the two copies do not drift. I am also replacing other magic values elsewhere: the outgoing-call action and extra in PhonecallReceiver, the idle state default there, and the white default lamp colour in MyPreference. A test should pin down that torch is chosen when it is supported, on is chosen otherwise, and a null or empty mode list throws.